Two comments in MultiViewTvLayout name things the code does not use. One says a single-camera track has a null "layoutValue". The other credits the nearest-center rule to "RectUtils.centerDistance". Both comments should name what the code actually calls, so readers are not sent looking for names that are not there.

In findTrackId, the comment says a single-camera track is one whose layoutValue is null. The check right below it, though, tests it.id == name && it.layout == null on tracks from multiTrackSet until one matches. Further down, where cameras other than the full-layout one pick a display layout, the comment credits RectUtils.centerDistance. The code calls layout.centerDistance(camera.bounds) inside minByOrNull, which reads as a member or extension on the rect type, not a static helper on a utility class. Whether a RectUtils holder exists somewhere still needs a look. Either way, the comment should name the call as written.

So I am changing comment text only, to "layout is null" and "Rect.centerDistance". The EMPTY fallback note stays as it is, and behavior does not change, so no test is needed. The other files changing alongside this are unrelated edits and need nothing from me here.